The splash screen still opens the main screen five seconds later even when the user has already left it, for example by pressing back. That brings the app up unexpectedly. Once the splash is gone, the delayed launch should no longer happen.

MainActivity3 creates an anonymous `new Handler()` in onCreate and posts a Runnable with a 5000 ms delay. That Runnable starts MainActivity. Nothing keeps a reference to the handler, so the pending message can't be cancelled. If the activity is destroyed before the delay runs out, the callback still fires and starts MainActivity anyway. It also holds the activity alive until then.

I'll store the Handler in a final field and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler without needing the Runnable. onStop would also cancel in some cases where onDestroy doesn't, but it would break the splash after something as brief as a screen-off. The delay stays 5000 ms.

A test should destroy the activity before 5 s, advance the looper past the delay, and assert that no MainActivity start was recorded. A second test should check that the normal path still launches it.